When camera handling fails in the Camera1 fragment, resources can be left behind or put in a bad state. Closing after a failed lock wait releases a lock that was never held. A camera that throws while opening stays held. Failures should clean up so the camera can be opened again reliably.

In closeCamera, the code calls lock.acquire() inside a try block and always calls lock.release() in the finally block. If acquire throws, for example when the thread is interrupted, the finally block still releases. That gives back a permit nobody took, and the lock can then let two openers through at once. I track whether the acquire succeeded and release only in that case. Moving the acquire out of the try block would also work, but then its exception would no longer reach the existing catch, which logs it.

In the open path, a RuntimeException is caught and openFailure() is called, but cameraDevice may already be assigned. It then holds the hardware and blocks the next open. I release it and set it to null before reporting the failure. A test should check that an interrupted closeCamera does not change the lock's available permits, and that a failed open leaves cameraDevice null.